After a reconnect, clients that are already bound to the service still talk to a facade that points at the old, dead connection and the old Jingle service. They need to keep working without rebinding: the binder they hold should pick up the fresh connection.

Today the facade keeps its connection adapter and Jingle service in final fields, so it is bound to them forever. In connectXmpp, when the service is already initialized, IMService builds a new XmppConnectionAdapter and a brand-new XmppFacade. Any client that got the facade binder earlier still holds the old stub, and every call it makes goes to the stale adapter. Building a new stub can't fix that, because the client never learns about it.

So the facade has to become the stable binder that lasts across reconnects. I'll drop the final modifiers and add a setter that swaps in a new adapter and JingleService. The constructor keeps the same assignments. On the service side, I'll rebuild when the adapter is null or not authenticated, create a new JingleService on the new connection, call the setter on the existing facade, and update connectionStub.

One edge case: a remote call arriving mid-swap could see the new adapter alongside the old Jingle service. That probably needs a look. A test should check that a facade reference taken before a reconnect routes calls to the new adapter afterwards.